The drawer test and the other screen tests each tap list rows and check the next started activity in their own verbose way. They call Screens.tapRow with a child-id argument, then pull shadowOf(main).getNextStartedActivity() and compare the component class name by hand. This repeats across DrawerTest, HomeTest, BalanceRequestTest, ComplainTest and LoginTest, and the noise hides what each test is actually checking. The drawer test should read as "click this row, expect that screen," and it should keep all of its current assertions.

Today the drawer test taps rows through Screens.tapRow(rows, index, 0). The zero seems to mean "click the row itself, not a child view," which is unclear at the call site. After each tap it fetches the next started intent from the activity's shadow and asserts on getComponent().getClassName(), and that same three-line pattern sits in several test classes. The other test files are moving to shared helpers in TestSupport: open, toast, shows, started, follow, and a row helper used like TestSupport.row(grid, tile).findViewById(R.id.card_view).performClick(). I want the drawer test to use the same vocabulary so that Screens can probably be retired.

Here I will get the row view and call performClick() on it directly. That makes the target explicit, where today the magic 0 hides it. For started-activity checks I will use TestSupport.started(SomeActivity.class). It returns the Intent, so the electricity and mobile cases can still assert their extras ("count" equal to "7", "mobfrom" equal to "normal"). For the DTH case I can ignore the return value. I assume started() fails clearly when nothing or the wrong class was launched. I still need to check that it consumes the next started activity the way getNextStartedActivity did, because the test launches two sub-rows in a row and relies on each check seeing only its own intent.

The visibility, subtitle and item-count assertions around the back button stay exactly as they are. Once the helper calls are gone the shadowOf import may be unused, so I should check that and remove it if it is. The test should still pin down the same behaviour: which activity each row opens, and the extras it passes along.